The top bar's single action button should be drawn the same way as the app's other action icons, which means it no longer carries the icon's name as its label. The profile account test still looks for "Outlined.Menu" to open settings from the My tab, so it must find the button under its new label.

Right now the test taps the "myView" tab and waits up to 10_000 ms for a node described "Outlined.Menu". It then clicks that node to reach the settings page. The label exists only because `TopBar` draws its action with `Icon(icon, contentDescription = icon.name)`. Once `TopBar` draws the icon through the shared action icon content, the accessible label is probably the generic "action". The other suites point the same way: `SettingsPagesTest`, `ProfileImageTest`, `SettingsTest` and `PublishShareTest` all move to "action", and `SocialTest` does too, even for what used to be "Filled.MoreHoriz". I could make the shared content keep `icon.name` instead, but then the top bar would differ from every other action button.

So I change only the matcher, here and in every other test that opens settings. The `waitUntil` guard stays as it is apart from its matcher. One risk is that "action" is a generic label. `onNode` fails if more than one node matches, so this test should confirm that the My page shows exactly one such button at the moment it is clicked.